The result-callback wrappers in the games client hold their fields under opaque names like GJ and Ht, so the code is hard to read and review. Rename these fields to meaningful names across the wrapper classes so each one's role is obvious, with no change in behaviour.

Today fx$bk keeps its owning fx instance in a field called GJ and the leave-match result holder in Ht. The constructor stores the holder after checking it with er.b and the message "Holder must not be null". In q(DataHolder) it posts a new fx$bl built from the client, the holder and the data holder to the client's a method. The names say nothing about their roles. I'll rename GJ to client and Ht to callback. I'll use the same pair of names in every sibling wrapper (fx$bm, fx$bo, fx$bi, fx$j and the others), even where the holder field is called vj or Hu, so that all the classes read alike.

This is a rename only. The null check, its message, the order of the constructor arguments to fx$bl, and the dispatch through client.a stay exactly as they are. Outer code probably doesn't reach into these fields, because the holder field is private. GJ is package-visible, though, so I still need to search for outside references to it before renaming. Nothing new needs a test. Existing behaviour tests just need to keep passing, and the build has to compile.